The extract-text fragment calls helpers that are being renamed or replaced elsewhere in the module. The current-page toast goes through the ZybDocCommon provider, and copying a page's text uses a date-formatting utility. The fragment should use the shared toast utility and a proper clipboard helper so it stays consistent with the rest of the module and keeps compiling.

Right now ExtractTextFragment shows the current-page toast by calling ZybDocCommon.getProvider().showToast(context, …), and it copies text through DateFormatter.copyToClipboard. A clipboard copy has no business living in a date formatter. Elsewhere in the module the provider is being reached as ZybDocCommon.provider, not getProvider(), so this call probably stops compiling. The fragment already imports ToastUtils and uses it for the "复制成功" message, so I'm routing the page toast through ToastUtils.showToast as well. That way the fragment no longer depends on the export provider, and I can drop the ZybDocCommon import. Copying moves to Clipboard.copyText(activity, text). It keeps the same Boolean contract, so the success toast still shows only when the copy succeeds.

The early-return paths stay as they are. A non-integer script result such as "null" shows no toast, and an out-of-range 1-based page index copies nothing. I still need to check that the Clipboard utility exists with this signature and accepts a nullable activity. I also need to check whether ToastUtils.showToast and ToastUtils.show behave the same. A test should confirm that copying page N puts getTexts()[N-1] on the clipboard and that an index of "null" produces no toast.